The player center screen needs to build and behave again alongside the other center screens now that the base activity's click handling takes a nullable view. Its overrides and its height and weight text should keep working, still showing the "cm" and "kg" units.

BaseActivity implements View.OnClickListener plus a widget-click contract, and my activities override widgetClick with a non-null View. The contract probably now declares a nullable view. With a non-null parameter the override no longer matches and Kotlin reports that it overrides nothing. So I make the parameter View? here, and do the same in JudgeCenterActivity and CoachCenterActivity, whose bodies are empty. Widening the parameter is safer than forcing non-null at the call site: callers may pass null, and these bodies never touch the view.

For height and weight I replace it.height + "cm" with string templates. The + form only works while the left operand is a String, so it breaks if those fields become numeric or another type. The template renders any type the same way. An empty value still shows just "cm". A null still renders as "nullcm", as it does today. A test should check the rendered text, for example that a height of 180 shows "180cm", and that the project compiles.